The app-start harness can only click views by calling their click handler. Views that react to real touch input, such as a gesture detector telling single from double taps, never see anything. Users need a step in -Dsteps, named tap:ID, that touches a view the way a finger does.

Today Device offers click and longClick. longClick calls performLongClick and then settle(). click probably works the same way through performClick. Either way, the view's touch listeners and onTouchEvent never run, so anything built on touch events, such as a GestureDetector waiting to tell a single tap from a double, is never driven. I add tap(idName), which finds the view and dispatches an ACTION_DOWN and an ACTION_UP to dispatchTouchEvent. Both land at the view's centre, in view-local coordinates, and the UP comes 50 ms after the DOWN. I keep click as it is, because other steps rely on its plain semantics.

After the UP I wait 400 ms instead of calling settle(). A gesture detector may still be waiting for a second tap, and the single-tap confirmation is probably posted with a delay that settle() might not run through. AppStart needs a "tap" case in its step switch, and its doc comment needs the new step. A test should check that a single-tap-confirmed handler fires after tap.